The recipe registrations are cluttered with redundant casts like (int)(1) around plain integer literals. This makes them harder to read and to check against the intended grid. They should read as ordinary literals, and every crafting result and input must stay exactly as it is now.

This recipe registers a 3x3 shape, "X1X", "X45", "6XX". The ingots sit at '1' and '5' and the reinforced iron rods at '4' and '6', and X has no key, so those cells stay empty. Every ItemStack count is written as (int)(1). The value is already an int literal, so the cast does nothing except add noise. That noise matters when someone checks which count belongs to which stack. The same pattern runs through the other recipe classes: nugget, leather, stairs and the lamps. Some of them also have an (int) 0 damage value or a block placement argument, and some have a redundant (Block) cast on the static block field. I am tidying all of these together so the style stays consistent.

The rewrite is purely syntactic. The recipe must still yield one block from the same four inputs in the same positions. Java treats 1 and (int)(1) identically, so overload resolution on the ItemStack constructors does not change. The one place to be careful is the three-argument stacks with a damage value of 0. They must keep that third argument so their matching stays the same. A useful check is that each registered recipe still produces the same output count and the same key-to-item mapping as before.